In `NotificationActivity`, the field that holds the current APN profile (its name, apn and mmsc entries) is called `valuez`. The name says nothing about what it holds and sits right next to an unrelated `value` field, and a local `value` in `onCreate`. That makes the step-by-step notification flow easy to misread and easy to edit wrongly. The field should have a name that clearly marks it as the profile's values, used the same way everywhere in the class. Behaviour must not change: each notification step should show exactly the same fields and values as it does now.

The activity keeps a private `ContentValues` field called `valuez`. It starts out empty. In `onCreate`, while `i < count`, it is filled from `getContentValues()`. After that it is the single source for the profile data the notification steps show. In the first step (`j == 0`), `name` is read and put on an intent under the config-name label. Later steps use `getAsString` to read `name`, `apn` and `mmsc`, which fill `previousValue`, `value` and `beforePreviousValue` as the flow moves from the APN step to the MMSC step, then to the type or MCC/MNC steps.

The problem is only one of reading. The class already has a `value` field. The `j == 0` block also declares a local `String value` that is assigned straight from `valuez.get("name")`. So `value` and `valuez` sit on the same line and mean quite different things: one is a single displayed string, the other is the whole profile record. A reader skimming the nested `if` chain in the step handling could easily confuse the two. That is the kind of slip that would show the wrong field in a notification without any compile error.

I'll rename the field to `profileValues`. It says what the object is, the set of values for the profile being configured, and it is clearly different from `value`, `previousValue` and `beforePreviousValue`. I thought about a shorter name like `values`. But that is only one letter away from `value` and keeps the same confusion, so I'm not using it. I'll also leave the type and the starting value (`new ContentValues()`) alone. The aim is a clearer name, not a change in how or when the field is filled.

The field is private, so the rename stays inside this class. Every use needs to change together: the declaration, the assignment and the debug `println` in `onCreate`, the `get("name")` in the first step, and each `getAsString` call in the APN, MMSC, type and MCC/MNC branches. Once done, I need to search the file to confirm no `valuez` is left, including any inner or anonymous classes further down that I haven't gone through closely. A leftover would fail to compile, so it can't slip through quietly. The debug message text stays the same; only the variable it prints changes.

There are a few edge cases. The keys `"name"`, `"apn"` and `"mmsc"` must not change, because they have to match whatever `getContentValues()` puts in. When `i >= count` the field stays as the empty `ContentValues`. Reads then give null, or in the first step `get("name").toString()` throws, exactly as today. A rename neither fixes nor changes that. I'm not changing the local `value` that shadows the field in the first step either, so this change stays focused.

For testing, the point is that nothing you can see changes. A check should run the flow with a known profile. It should confirm the first intent carries the profile's name under the config-name label, and that the APN and MMSC steps show the profile's `apn` and `mmsc` in the same order as before. It should also confirm that on a T-Mobile SIM the type step still shows the stored `apn` as the before-previous value.